On the order summary screen, tapping Pay without location and phone permissions first shows a dialog explaining why they are needed, and OK then asks for them. If the user denies the request, the Pay button stays disabled, so they cannot try again without leaving the screen. Pay should be offered again after a denial, so a user who changes their mind or wants to retry can tap it again. This needs a test that guards the behaviour.

Tapping Pay on the summary screen disables the button while the permission flow runs. The fragment shows a ConfirmDialog with the reason, and its positive action starts the permission request for location and phone. The grant path probably continues into payment and deals with the button from there. The deny path probably never turns it back on, so the button stays dead. The fix belongs in the permission-result handling of the summary fragment, or wherever it delegates. That code still needs a look to confirm where the result arrives and what it does on denial.

I would rather re-enable Pay whenever the flow ends without going on to payment than leave it disabled until the screen is recreated. Two cases need checking. One is a partial grant, where one permission is granted and the other denied. The other is cancelling the explanatory dialog instead of pressing OK. Both should also leave Pay tappable. The grant path should keep the button disabled while payment is under way, so tapping twice does not start two payments.

The test in SummaryPayTest drives the real flow in Robolectric. It signs in, navigates with action_join_queue and a JoinQueuePayload, and taps btnPay. That first tap probably moves on to the summary. It then taps Pay again and asserts the button is disabled. It finds the single ConfirmDialog among the summary's child fragments and taps btnPositiveAction. It reads the last requested permission from the activity shadow and answers with PERMISSION_DENIED for each permission. Finally it asserts that btnPay is enabled again.